On Oracle, an expando table with a decimal column, such as an amount declared with two digits after the point, loses that column's type when the expando is configured again, for example at the next start. Oracle reports every NUMBER column as NUMERIC, and all of them are read back as integers. Decimal columns should keep being treated as decimals so that stored values like 12.50 stay intact. Integer NUMBER columns should still be recognised as integers.

When the expando reads an existing table's columns, the loop over the metadata result set passes only the DATA_TYPE code to mapMetadataTypeNameToSchemaConvertorType, which hands it on to the generator's getSqlType. On Oracle the generator turns every NUMERIC into SqlType.INTEGER, because Oracle reports integer NUMBER(n) columns that way too. The type code alone cannot tell NUMBER(10) apart from NUMBER(10,2). So a decimal expando column is read back as an integer once the table already exists, and what follows from that mismatch probably needs a closer look.

The metadata row already carries the scale in DECIMAL_DIGITS. I'll read it next to DATA_TYPE and pass it through as a second argument. The generator can then treat Oracle NUMERIC as an integer only when the scale is zero or below, and defer to SqlType.forJdbcType otherwise. I could guess from COLUMN_SIZE instead, but size says nothing about digits after the point. Keeping the decision inside the generator leaves the database-specific knowledge where it already sits. A NUMBER with no declared precision probably reports a scale that is not positive, so it stays an integer, which matches today's behaviour.

The IGenerator signature changes, so Generator and every caller must change with it, including the statements test that calls getSqlType directly. The script test should run the expando flow with the database type set to oracle, add a decimal field, store 12.5, configure the expando a second time, and check that the _EXP table still returns 12.50 as a BigDecimal. The existing h2 cases should keep passing.